Several screens, including the document viewer, each build their own Retrofit client for MainApi on Varii.URL with a lenient Gson, repeating the same setup code. Every screen should get its client from one shared place, so the base URL and converter settings stay consistent and are changed once.

In DocumentViewer.getUserList I build a lenient Gson, a Retrofit on Varii.URL with a GsonConverterFactory, and then create MainApi. IncomeDocuments, ListBranchIncome, ChooseHospital and FileUpload each repeat that same block. ApproveIncome wraps it in a private api() helper that builds a new client on every call. The duplication means any change to the base URL or the Gson settings has to be made on every screen, and the copies can drift apart. I'll add a small package-private class with a static factory that returns MainApi, built exactly as the screens build it now, and have each screen call it. ApproveIncome's private helper goes away.

I keep the factory building a fresh Retrofit on each call, not a cached singleton. That matches today's behavior, including ApproveIncome's build-per-call, so nothing changes at runtime. Each screen also drops its Gson and Retrofit imports, which it no longer uses. A test should check that the factory's MainApi points at Varii.URL and still parses lenient JSON as before.